The onboarding close button is still built on our old in-house compose runtime and its icon widget, while the rest of the onboarding screens are moving to Jetpack Compose. The button should be drawn with the standard Material filled close icon and look the same as today: hintGrey tint and the "Close Button" description. Once nothing depends on the old runtime, it can be removed.

Today CloseButtonContent casts its composer argument to ComposeContext and the flags argument to Number. When (changedFlags & 11) == 2 and isSkipping() is true, it calls skipGroup(). Otherwise it calls IconWidget.show with IconSet.close(), the label "Close Button", Palette.hintGrey, the context and 3120. The ComposeRuntime.Companion local does nothing, so I can drop it. I'll move the cast to Compose's Composer and use its getSkipping() and skipToGroupEnd() for the skip path. The draw call becomes MaterialKt.Icon with the filled close icon, taken from CloseKt.getClose(Icons.Filled.INSTANCE). Icon takes a modifier slot between the content description and the tint, so I pass null there to get the default. I keep the label and the hintGrey tint unchanged. I still need to check that 3120 and the trailing arguments match Icon's parameter layout, and I'll fix them if they don't.

OnBoardingContentLambda also drops ComposeContext and now casts to l0.h_2. That name is unclear, so I need to confirm it is the same Composer type, or the two lambdas will disagree at runtime. Other users of the old runtime probably need the same move. A test should check three things. A non-Composer argument still throws ClassCastException. The skip path runs only when both conditions hold. The rendered icon carries the "Close Button" description and the hintGrey tint.